The avatar decoration (dress border) sometimes shows the wrong thing, especially when avatars are reused in scrolling lists or the dress changes quickly. An SVGA frame from an earlier dress can appear over the avatar after a newer one was set. When switching to an MP4 (VAP) dress, the old SVGA border stays visible underneath. The plain white or transparent ring for "no dress" does not always apply reliably. Each avatar should only ever show the border for the dress most recently assigned to it.

When the dress is empty or "0", the code calls removeBorder() and then sets the border width and colour on mIvAvatar right away. This is the "no dress" case: a 2dp white ring if isShowBorder is true, otherwise a 1dp transparent ring. This method may be reached from a non-main thread or in the middle of a layout pass, and in that case the ring does not stick. So I will post that styling to ViewUtil.getMainHandler() so it runs on the main thread after the current work ends. The logic inside stays the same; only when it runs changes.

The SVGA path decodes a downloaded file on its own schedule, and onComplete then pushes the video item into mIvBorder. If the view was given another dress in the meantime, for example a recycled list item, the late callback puts the old animation on top of the new state. I plan to compare svgaId with the dress captured in the callback and return early when they differ. svgaId is probably the field that records the most recently requested dress. I still need to check that it is assigned before the decode starts on every path, or this guard could wrongly drop valid results.

The MP4 branch adds a VAP AnimView, but it never clears the SVGA view. A border that was playing before would stay visible. Before adding the VAP view I will stop mIvBorder's animation with clearing enabled and set its image to null. A test should switch one AvatarView from dress A to dress B before A's decode finishes and check that only B shows. It should also switch from an SVGA dress to an MP4 dress and check that no SVGA frame remains. Finally, it should set an empty dress and check the ring width and colour after the main looper runs.